The event filter panel still uses the generic names jPanel1, jPanel2 and jScrollPane1 for its filter-options panel, its event-list panel and the scroll pane that holds the event table. Anyone reading the layout code has to work out from the borders and child components which container is which. This makes the GridBagConstraints setup and its comments hard to follow and easy to get wrong when editing. I want these three fields to have names that say what they hold, with no change at all to layout, borders, accessibility or behaviour.

Today EventFilterPanel declares jPanel1, jPanel2 and jScrollPane1 next to well-named fields such as eventNameLbl, eventTypeCbx, filterBtn and eventListTbl. jPanel1 gets titledBorder1 and gridBagLayout1 and holds the name label, name field, type label, type combo box and filter button, so it is the filter-options area. jPanel2 gets titledBorder2, which is titled "Event List", and gridBagLayout2. It holds the scroll pane, and the scroll pane's viewport holds eventListTbl. The names say nothing about any of this, and the comments about weights and negative padding only make sense once you have matched each generic name to its role.

My plan is a pure rename. jPanel1 becomes filterOptionsPnl, jPanel2 becomes eventListPnl, and jScrollPane1 becomes eventListScrollPane. The Pnl suffix matches the existing Lbl, Txt, Cbx, Btn and Tbl convention, so the new names fit the field block. I could also rename border1, titledBorder1, the gridBagLayout fields and similar, but I am keeping the scope to the three containers the layout comments refer to. Those are the ones that make the code hard to read. Renaming the borders and layouts can be done separately if anyone wants it.

Every use of the three fields has to change together. That means the field declarations, the setBorder and setLayout calls in the init method, and the this.add calls. It also means each filterOptionsPnl.add and eventListPnl.add call, plus the getViewport().add call for the table. Every GridBagConstraints argument stays exactly as it is. That includes the insets of 35 and 18 on the filter panel, the 1.0 weights and the ipads of 21 and 61 on the list panel, and the -67 and -303 padding on the scroll pane. Otherwise the layout would shift.

The fields have default (package-private) access, so other classes in the same package could reference them directly. Before I finish, I need to search the project for jPanel1, jPanel2 and jScrollPane1 used through an EventFilterPanel instance. I also need to check any reflection or name-based lookup, which is probably absent but worth confirming. None of the three containers gets a component name or accessible name set from the field name in the lines I am touching. The accessibility calls on eventNameLbl stay as they are. So assistive tech and UI test scripts that locate components by accessible name should not notice, though any script that uses the field names would.

The risky edge case is a missed reference. A partial rename would either fail to compile or, if an old identifier still resolved somewhere, quietly put a component in the wrong container. The compiler catches the first case within this class. A project-wide search covers the rest. The comments need no rewording, because they describe weights and padding rather than field names.

For verification, a layout test should build the panel and check the structure. The component at gridy 0 of the panel should be the one with the "Event List"-free filter border and five children. The component at gridy 1 should carry the "Event List" titled border and hold a scroll pane whose viewport view is eventListTbl. The GridBagConstraints read back through the layout should also match the current weights, insets and ipads. A quick visual check of the window before and after resizing should look the same.